The data layer still reaches the application context in two ways: through a static getter and, in a few queries, by reading the public static field on the Whisper class directly. It also logs through the old WLog helper. We want one way to reach the app-wide context and one logging entry point across the chat, feed and preferences code. Today the two access styles sit side by side and make it hard to change how the context is held. The data-layer code should do exactly what it does now, with only the access and logging calls made consistent.

The WCore class is a large set of static helpers over the content provider, and it uses the global context in two styles. Most methods call Whisper.getContext(), for example addMToC's lookup through mByMid, previewText's string resources, the feed insert and delete helpers, and the preference migration. A few spots bypass the getter and read Whisper.context directly. Those are getCheckedConversations and the two cursor queries that build the random whisper list, one over non-mine rows and one over mine rows. Logging goes through WLog at verbose, debug, info and error levels, with a mix of TAG and literal tags such as "WMessages", "WUrbanMigration", "WJasonParser", "WReplies" and "WCore".

The need is consolidation. While callers can touch the static field directly, the way the context is stored cannot change without hunting down every such read. Having two names for the same thing also invites new code to copy whichever one it sees first. Logging has the same split. The goal is one accessor, Whisper.getAppContext(), and one logger, Logger2, used the same way everywhere.

I am doing a mechanical rename, not something more structural. WCore already takes a Context parameter in many methods, such as addMToC, updateC, markConversationAsRead and deleteAllConversationsAndMessages. That suggests I could thread the caller's context through the feed and query helpers instead of reaching for a global. That would change the signatures of getFeeds, deleteFeed, resetFeeds, updateFeedViewedTime and others, and ripple into every caller, and it is a larger behavioural question than this work should answer. Where a method already has a Context parameter I leave it alone. Where it used the global, it keeps using the global, just through the new accessor. addMToC is an example: it receives cx but still calls mByMid with the global, and I keep that as is.

The log calls keep their exact levels, tags and message strings. The migration block logs every type at error level, and I keep it that way so log filtering and any dashboards see the same output. The comment in WPrefs.getPrefs about the context needing to exist before first use also has to name the new accessor, so the documentation does not point at a method callers should stop using. I do not alter the multi-line argument alignment in the feed queries beyond the receiver name.

The same rename has to happen beyond this file. WPrefs, WNotificationHandler and ConversationCreateTask carry matching changes, and other files are probably affected too. Before finishing I need to search the whole project for any remaining WLog import, Whisper.getContext() call, or direct Whisper.context read. I also need to confirm whether the old getter and WLog are still referenced anywhere before deciding whether they can go. Whether getAppContext returns the same object that getContext and the field did needs a look in the Whisper class. Everything here assumes it does.

For tests, the behaviour should be byte-for-byte the same, so the checks are regression checks. One test inserts a feed and confirms that getFeeds returns it sorted by sort descending, and that deleteFeed removes both the feed row and the subscribed-feed row. Another covers getCheckedConversations returning only rows with checked=1 in ts descending order. A third checks that previewText still resolves the mine and theirs attachment strings from resources. A build-level check should also fail if any reference to the old logger or the old context access remains.